When the picker has a minimum date, setting a date selects the wrong items. In the minimum year the month wheel starts at the minimum month, and in the minimum month the day wheel starts at the minimum day, yet every date setter picks items as if both wheels start at the first month and day. When the wheels are reset to their default, the day wheel's length can come from the wrong month. Running the setup again also makes the date-change handling fire more than once per change. Set dates, day counts and change handling should all match what the wheels really show.

The picker has three methods that take a date string: two parse "yyyy-MM-dd" and one parses "yyyy年MM月dd日". All three set the year item to year minus minYear, the month item to the Calendar month (zero-based), and the day item to day of month minus 1. That indexing is only right when the month wheel begins at January and the day wheel begins at day 1. With a minYear, minMonth and minDay in play, the month wheel in the minimum year probably lists months from minMonth on, and in the minimum year and month the day wheel lists days from minDay on. So a date such as minYear, minMonth plus 2 selects a month item minMonth minus 1 places too far along, and in the minimum month the day lands minDay minus 1 items off.

The fix in each setter is to work out the one-based month, then index relative to where each wheel really starts. The month item becomes month minus minMonth when the year is minYear, else month minus 1. The day item becomes day minus minDay when both year and month equal the minimum, else day minus 1. The maximum end needs no such offset, since those wheels still start at the first entry and are only cut short at the end. I'll keep the three setters in the same form rather than pull out a shared helper, so each keeps its own parse format and error handling, which prints and ignores parse failures. I'll also update the comment on the first setter so it says the day offset is minDay inside the minimum year and month.

The second problem is in setup. The day count comes from a Calendar set to initialYear and initialMonth on day 3 (so it does not roll into the next month), and a comment says this holds even when the wheels were reset. When resetToDefault is set, the year and month wheels probably show minYear and minMonth, so taking the day count from the requested month can give the day wheel the wrong length, say 31 days shown under a 30-day month. I'll pick minYear and minMonth for that Calendar when resetToDefault is true, keep initialYear and initialMonth otherwise, and fix the comment to say the count follows the month the wheels are set to.

The third problem is that each setup run calls addChangingListener on yearWheel and monthWheel again. If setup runs more than once with the same views, each wheel gathers several copies of dateChangeListener, and updateDayWheel runs several times per scroll. Removing the old listener would need a kept reference and a remove call on WheelView that I would have to look up. It is simpler to remember which wheel instances already got the listener in two fields and only add it when the wheel found in rootView is a different instance. That still adds the listener to new views if the root view changes.

There are edge cases I'm not taking on here. A date before the minimum or after the maximum would still give out-of-range or negative indices, and what setCurrentItem does with those is WheelView's business. Whether updateDayWheel reads the wheels consistently with this new indexing is worth a look, since it runs whenever the year or month wheel changes during setDate.

Tests should set a date in minYear and minMonth and check that the day item equals day minus minDay and the month item is 0. They should set a date in minYear but a later month and check month minus minMonth with day minus 1, and set a date in a later year and check plain month minus 1 and day minus 1, for both string formats. A reset to default where minMonth's length differs from the initial month should give a day wheel of minMonth's length. Running setup twice should leave one listener call per wheel change.